The game activity's private helpers have names that no longer say what they do, which makes the game-over and hint flows hard to follow. The method reached on timeout and from the untimed hint button is called "callNewActivity", but it does not start an activity; it offers a rewarded video. The common end-of-game path is called "callNewActivityfromReward", though every exit goes through it and not only reward flows. The toast helper is called "showFancyDialogue" but shows a styled toast, not a dialog. Rename these so the names match what they do, with no change in behaviour.

Right now the activity routes the timeout path and the untimed hint button into `callNewActivity`. Its Javadoc already says what it really does. In timed mode, from level 2 on and while `isRewarded` is false, it shows a `CustomDialogClass` offering a rewarded video. Otherwise it falls through to the end of the game. In untimed mode it shows the video when `mRewardedVideoAd.isLoaded()` is true, and a "not Loaded" message otherwise. None of this starts a new activity, so the name misleads anyone reading the timer-finish handler or `hintInWithoutTimers`.

`callNewActivityfromReward` is worse. Its only body is `showInterestrealAds()`, and its comment says every end of a game passes through it. It is called from the "no" button of the reward dialog, from the reward-delay runnable once `differnce1 > 10`, from `finishGame`, from the negative button of a FancyGifDialog, and from the cancel branch after an expired level. Most of these have nothing to do with a reward. `showFancyDialogue` builds a `StyleableToast`, so "dialogue" is simply wrong.

I'll rename them to `offerRewardedVideo`, `endGame` and `showToast`. I considered inlining `callNewActivityfromReward` into its callers as a direct `showInterestrealAds()` call. I'm keeping the wrapper because the comment makes it the single choke point for game end. If that logic later grows, for example saving scores before the interstitial, it only has to change in one place. `endGame` names that intent, where the ad helper's name describes a mechanism. I'm also leaving `showInterestrealAds`, `differnce1` and the message strings alone. Fixing their spelling is a separate, noisier change. The user-visible strings in particular should not change in a rename-only pass.

All three methods are private, so every caller sits in this class. The calls to update are in the timer-finish handler after the vibration, the dialog button handlers, the reward-delay check, `finishGame`, `hintInWithoutTimers`, the FancyGifDialog negative listeners, `onHintClicked`'s out-of-hints message, and both branches of `timerClick`. `finishGame(View)` and `hintInWithoutTimers(View)` are public and are probably wired from layout XML through `android:onClick`. I keep their names unchanged and only change what they call. One thing still needs a look: the calls inside anonymous `CustomDialogClass` and `FancyGifDialogListener` subclasses resolve through the outer instance. I should confirm that neither anonymous base type declares a method named `endGame` or `showToast`, because one would shadow the outer method. If a base class did declare one, those calls would silently bind to it instead.

For edge cases, nothing changes at runtime. The conditions `level > 1 && !isRewarded`, the vibration duration, the colours and drawables passed to the toast, and the database writes in `timerClick` all stay as they are. The only risk is a missed reference. Since the methods are private that would fail to compile, so there is no partial rename to worry about.

A test should pin the behaviour the names now promise. A timed-mode timeout at level 1, or with `isRewarded` already true, should go straight to the interstitial/results path without a dialog. At level 2 or higher with no reward yet taken, it should show the reward offer, and choosing "no" should end the game. In untimed mode the hint button with no loaded ad should produce the "Rewarded video is not Loaded" toast and keep the game running. `finishGame` should always reach the interstitial path.